The camera preview can crash or misbehave when the camera fails to open or is used after it has been released. If the camera can't be opened, the code retries through the normal preview path instead of telling the listener the camera is unavailable. Flash changes and picture requests made before parameters exist, or after the camera is gone, hit null state. Stopping the preview can also race with clearing the frame callback. I want open failures reported to the listener as a denied camera, and these calls to quietly do nothing when the camera isn't ready.

Today, when Camera.open(cameraId) throws, the catch block calls startPreview(true), and the comment there says that path reports a denied permission to the listener. I can't be sure that re-entering the preview path is harmless after a failed open. It may try to use the still-null camera or loop back into opening. The intent is just to notify, so I'll call cameraListener.onPermissionDenied() directly, guarded by a null check on cameraListener, and then return. I still need to check that startPreview(true) doesn't do other setup that callers rely on in this failure case.

applyFlashMode is documented as requiring both camera and cameraParams to be non-null, but nothing enforces that. A flash change before the camera is set up, or after stop(), will dereference null. Making every caller check is fragile, so the method itself will return early when cameraParams is null. It will still set the mode on cameraParams while camera is null, and only call camera.setParameters when camera exists. That way the chosen mode is kept in the parameters object. I'll update the doc comment to match. takePicture gets the same treatment: it already bails out when capturing is set, and it should also bail out when cameraParams is null, in the same check that reads the capturing flag.

stop() and clearPreviewCallback() both touch camera and callbackState, and the frame callback probably arrives on a different thread than the lifecycle calls. I'll make both methods synchronized on the instance so that clearing the callback and releasing the camera can't interleave. Since stop() likely calls clearPreviewCallback(), the nested lock is reentrant and fine.

Tests should pin down four things: a failed open calls onPermissionDenied exactly once and doesn't restart the preview; applyFlashMode with null params does nothing; applyFlashMode with params but no camera doesn't throw; and takePicture with null params leaves capturing false.